When an image animates into its finish view, the final size is sometimes wrong. It stretches past the view's bounds, or it doesn't fill the view when it should. The image should always fit inside the finish view with its aspect ratio kept, whatever the shapes of the image and the view.

In the first animation helper, the choice between fitting by width and fitting by height depends only on whether the finish view is taller than it is wide. The image's own shape is ignored. A wide view holding an even wider image gets fitted by height, so the image overflows horizontally. A tall view holding a taller image gets fitted by width, so it overflows vertically. The right test compares the image ratio (height over width) with the view's ratio. If the image ratio is less than or equal to the view's, fitting by width keeps the height within bounds. Otherwise the image should be fitted by height.

The second helper has a related bug. `ratioFinalView` is computed by dividing two Int layout params, so the result is truncated. A wide view gets 0, and the later division by it produces Infinity. Converting both operands to Float fixes this. At equal ratios either branch gives the same size. A test should cover wide and tall images inside both wide and tall views, and check the final size never exceeds either dimension of the view.